In checkSupplement, the list that collects the returned klines is called removeKlines. But it holds the full result: the existing klines plus the filled-in ones. The name misleads anyone reading or changing the supplement logic. Rename it so it matches what it holds, with no change in behaviour.

checkSupplement builds a mutable list and adds each bean to it inside the loop. The comment there says existing klines are added unchanged and that only the filled candles carry the yesterdayPrice. The method then returns that list. So the list is the whole supplemented series, not a set of klines to remove, and the name removeKlines suggests the opposite. A reader could easily think the caller subtracts these entries. Renaming it to resultKlines fixes the confusion. It is a local, so nothing outside the method refers to it, and the signature and return type stay the same. I'm making a similar readability rename elsewhere: in HSMarketSubFragment, a variable called mutableListOf shadows the stdlib function name, and a single placeholder item is called filter. Neither name says what it is.

Behaviour does not change. Ordering, the associateBy-by-timeMills rule where the later kline wins, and the yesterdayClose handling all stay as they are. No new test is strictly needed. If one exists or gets added, it should check that the returned list contains both the original and the filled klines in time order. That is what the new name promises.